The success animation dialog has a lifecycle bug. If the user closes it with the back key and a new success animation starts before the old one finishes, the old animation's end closes the new dialog too early. Each call should close only its own dialog.

Right now the helper shows a cancelable dialog that holds a Lottie view playing "success/data.json" once. When the animation ends, the listener calls dismissSuccess() and then onFinish. The back key closes the dialog without going through dismissSuccess, so the dialog field keeps pointing at a closed dialog. The old animation keeps running. When it finishes it calls dismissSuccess, which probably dismisses whatever the field holds at that moment. That may be a dialog a later call has just shown, so the second success animation gets cut short.

I'll add a cancel listener that clears the field, but only if it still refers to the dialog being cancelled. Then the next call builds a fresh dialog and doesn't reuse a stale one. Each call also captures its own dialog as `shown`, and the end listener dismisses only when the field still equals `shown`. onFinish still fires every time, so callers don't lose their callback. A lighter fix would be to check isShowing, but that can't tell the old dialog from the new one. A test should cancel the first dialog, start a second call, let the first animation end, and check that the second dialog is still showing while the first onFinish still runs.